After disconnect() is called, or after connect() is called again, the WebSocket helper can still receive callbacks from the socket it just dropped. Those late callbacks flip the connection flag, fire status-change and message callbacks for a connection the caller has already moved on from, and can schedule reconnect attempts that revive a closed connection or race with the new one. Only the current socket should be able to report open, message, failure or close events. Disconnecting should stop any pending reconnect work, and it should close the socket cleanly rather than tearing it down at once.

WebSocketUtils keeps one webSocket reference plus the shared flags connected, reconnectCount and manuallyClosed. The listener passed to client.newWebSocket writes to those flags and invokes onStatusChange and onMessage in every callback. It never checks whether the socket that raised the callback is still the current one. disconnect() sets manuallyClosed and then calls close followed immediately by cancel. OkHttp still delivers onClosed or onFailure for that socket afterwards, and a connect() issued in between has already reset manuallyClosed through its own onOpen. The old socket's failure path can then see manuallyClosed as false and schedule a reconnect on the handler. An earlier reconnect that is still posted to the handler also runs after disconnect. Calling cancel right after close also throws away the graceful close every time.

I want a generation counter. Each connect() increments it and captures the value. Each listener callback returns early when its captured value no longer matches. disconnect() increments it as well, so the dropped socket goes silent. This is cheaper and more robust than comparing listener socket identity against the webSocket field. That field gets nulled or replaced, and onOpen can in principle arrive before the assignment in connect() finishes. OkHttp runs callbacks on its own threads while connect and disconnect probably run on the main thread, so generation and the shared flags should be @Volatile. The increments themselves are not atomic. I'm assuming connect and disconnect are not called concurrently, which is worth confirming.

disconnect() should also call handler.removeCallbacksAndMessages(null) to drop queued reconnects. That also clears anything else posted on this handler. The heartbeat probably uses it too, and stopHeartbeat runs anyway, but I need to check nothing else relies on it. For shutdown, I'll call cancel only when close returns false, meaning a graceful shutdown is already underway or the socket is already closed or canceled.

Tests should pin down four things. After disconnect, a late onFailure or onClosed from the old listener triggers no status callback and no reconnect. After a second connect, messages from the first socket are not delivered. A reconnect already scheduled before disconnect never fires. cancel runs only when close reports failure.